The account area's automated journeys cover only part of what members actually do, so several flows could break unnoticed. Nothing checks that the member benefits list shows every offer, or that "Learn more" and partner offers open the right web page. Nothing checks that a signed-out member in the garage is offered sign-in, or that a newsletter switch stays on after saving. The questionnaire's postcode-to-suburb step, the confirmed "Unsubscribe from all" and going back from the garage are also unchecked. These journeys should be covered end to end against the fake account server, so regressions show up before release.

The test class already drives the account tab through a Screen helper. It taps by label, types into fields by id, waits on conditions and settles the UI. It checks text with `see` and reaches the account page with `accountTab`. The existing tests stop at things like the profile and the contact form, where `typeInto` and `withHint` find fields by hint. What is missing are journeys that leave the app's own screens, such as opening a benefit's web page. Also missing are journeys whose outcome is a change on the fake server, such as a preference, an unsubscribe flag or a questionnaire answer, rather than something visible.

For the web pages I do not want to depend on a WebView actually loading content in a JVM test. What matters is that the app hands the right address to its web view activity. I'll write a small `onWebPage` check. It waits until `screen.top()` is a `WebViewActivity` and then asserts that the intent's "url" extra ends with the expected path, such as "/benefits/fuel" or "/benefits/tyres". Matching only the ending keeps the host out of the test. I'll use it from the benefits list, from a partner offer ("Book tyres") and from the benefit teaser on the account page itself.

Several journeys need care with timing and state. The signed-out garage test starts a fresh screen and logs out through `AppServices.getDordaDorService` only if a session exists. It then expects the "Sign in" tap to bring up the membership sign-in activity. The newsletter test has to prove the switch "stays on". So it first waits for the server to hold true for "newsletter:weekly:push". Then it settles the screen and checks that the switch is still checked, which catches a reload that would flip it back. Unsubscribe-from-all goes through its confirmation dialog. Then it waits for the account's `unsubscribed` flag, and it also checks that a push preference is now false.

The questionnaire is the awkward one. After the mileage step, the location field looks up suburbs for a postcode. I wait until the AutoCompleteTextView's adapter has items and assert that the first is "Central 2000". The drop-down popup probably isn't tappable in this environment, so I call the field's item click listener for position 0 directly. Tapping submit by label is unreliable because the ProgressButton keeps the first step's label while it saves. So I'll add an `ofType` helper that walks the top-most root for the first view of a given class and clicks that. The pass condition is the car's "location" answer becoming "central-2000" on the server.

Going back from the garage should return to the account page, not close it. So after `screen.back()` I assert that the top activity is not finishing and that "Member benefits" is visible again.

Outside this class, the fake AccountApi probably needs to expose preferences, the unsubscribed flag and each car's answers. It also needs to serve benefits content and a suburb for postcode 2000. I still need to check how it does that, along with any app fixes these journeys turn up. Each test should pin down the user-visible result and, where there is one, the server-side effect, not intermediate UI details.